The "is this task overdue?" check is duplicated. It builds a Calendar from the parsed edate, adds one day and compares the result with the current time, and it is written separately in the timeout presenter and the task main presenter. I want a single, compact shared form of it so both screens stay consistent and easier to maintain, with overdue results unchanged.

Inside the filter in TimeoutPresenter, the code parses the task's end date into `date`, and a parse failure leaves it null. A null date returns false. Otherwise the code copies the date into a Calendar, adds one DATE unit, and treats the task as overdue when the deadline's millis minus `time` is negative. TaskMainPresenter repeats the same block almost word for word. The project already has a DateUtil helper in the utils package with an addDay method. I'll use that instead of repeating the Calendar steps in each presenter, and fold the null check into a short-circuiting `date != null && ...` expression. I still need to confirm that addDay adds a calendar day, the way Calendar.add(DATE, 1) does, rather than a fixed 24 hours, because the two can differ across DST transitions.

The behaviour has to stay exactly the same. An unparseable date still gives false. The comparison stays strictly less than zero, so a deadline that equals `time` is not overdue. Once the change is made, Calendar is no longer used in either presenter, so its import goes and DateUtil's import is added. A test should cover three cases: a null or unparseable edate, a date whose deadline is exactly at `time`, and one whose deadline is a millisecond before `time`.